On the settings screen, tapping a download entry starts saving the emoji images to external storage behind a progress dialog. If the user leaves the screen before the save is done, for example by pressing back or switching tabs, things go wrong. Images can stop being written or added to the gallery, the final "Images are saved…" toast can crash the app, and the progress dialog can be leaked with the destroyed activity. Once started, the save should run to the end and its toast should still appear after the user has left. The dialog should go away cleanly with the screen.

The `DownloadImages` AsyncTask builds its progress dialog from `getActivity()` when it is constructed. It then calls the save helpers off the UI thread and, in `onPostExecute`, dismisses the dialog and shows a toast. Every context lookup in that path goes through the fragment. The helpers call `getResources()` to decode each drawable, `getActivity().getContentResolver()` for `MediaStore.Images.Media.insertImage`, and `getActivity().getSharedPreferences("MyPref", 0)`. The toast uses `getActivity()` too. All of these are fine while the fragment is attached and break once it is not.

That is the cause. If the user leaves the settings screen mid-save, the fragment detaches while the background loop is still going. `getResources()` on a detached fragment throws, which probably aborts the rest of the save. `getActivity()` returns null. In the gallery insert, that null is swallowed by the surrounding catch, so images silently stop reaching the gallery. In `onPostExecute` there is no such catch, so `Toast.makeText(null, …)` probably throws on the main thread and crashes the app. Separately, the dialog still belongs to the destroyed activity's window and is not dismissed before that activity is destroyed.

The project already has `ApplicationLoader.appContext`, which other classes use for resources, content resolvers and caches. So I'll switch every lookup on the save path to the application context: resources, content resolver, shared preferences and the toast. None of these need an activity, and the application context outlives the fragment, so the save and its toast can finish on their own.

One alternative is to cancel the task when the fragment goes away, but that throws away a save the user explicitly asked for. A retained fragment or some lifecycle-aware holder would also work, but it is far heavier than the problem needs. The dialog is the one piece that really is tied to the activity. For that I'll override `onDestroy` to dismiss the current task's dialog when `downloadImages` is non-null. The later `dismiss()` in `onPostExecute` then runs on a dialog that is no longer showing, which should be a no-op.

While in these loops, I'll also fix a small resource problem. Each PNG is written through a `FileOutputStream` that is closed only on the success path, so an exception from `compress` or `flush` leaks the stream. Try-with-resources closes it on every path and keeps the flush. Everything else stays as it is: the `/CollieMoji` directory, the delete-or-create step, and logging gallery-insert failures without removing the written PNG. I'll also update the class comment to say that the save and toast go on after the screen is left and the dialog is dismissed on destroy. Other fragments, such as the home screen, need the same treatment for their callbacks. That work goes alongside this but is separate from this file.

A test should pin down the reported scenario. It should grant the storage permission, open settings, start a save, and leave the screen before the background work completes. It should then check four things: the save still runs to completion, the expected images exist on disk, the completion toast is shown without a crash, and the progress dialog is no longer showing. The existing save tests should keep passing unchanged, since the attached case behaves the same as before.